The media library keeps its own table of file extensions and MIME types, separate from the shared MIME type table in the utility code. The two lists have drifted apart: files such as aac, aiff, tiff, heic, m4v, flv, rtf, odt and hwp are taken into the library but are unknown to the shared table. The shared table, in turn, lists html, xml and zip, which the library does not take. There should be one list, so that the set of files the library accepts and the types reported for them always agree, and new formats are added in one place only.

Today MediaReader builds a private HashMap, MIME_TYPES, in its static block from space-separated pairs. Its read method finds the last dot in the file name, looks up the lower-cased rest in that map, and returns null when there is no dot, no match, or the path is not a regular file. It derives the item title by cutting at that same dot, and it derives mediaType from the prefix of the MIME type: audio, image and video prefixes map to their media types, and everything else is a document. MimeTypes already offers mimeTypeOf, but it holds a different list, so the two have to be kept in step by hand, and they are not.

I want the library's list to be the only list. I am moving MediaReader's exact entries into MimeTypes and dropping html, xml and zip from it. I am also rewording the class comment, so that it says the library takes the files whose extension is in the table and that the type prefix decides their media type. The other direction would be to keep MediaReader's map and have other code call into it. But MimeTypes is already the general place, and it also answers the reverse lookup from type to extension, so it is the better home. Dropping the three entries affects every other caller of mimeTypeOf and of the reverse lookup. Those callers now get application/octet-stream for html, xml and zip, and I still need to look at whether any of them depend on those types.

mimeTypeOf never returns null; it falls back to application/octet-stream. So MediaReader can no longer test for null. I am giving that fallback a name, UNKNOWN, and comparing against it. This stays correct as long as no real extension in the table maps to octet-stream, which holds for the current entries. With the lookup gone from read, the dot index has no other use, so I am taking the title from FilenameUtils.getBaseName. The extension lookup inside mimeTypeOf already goes through FilenameUtils.getExtension, so the title and the type now rest on the same idea of where the extension starts.

There are edge cases to check. A name with no dot yields an empty extension and is rejected, as before. Upper-case extensions still match, because the lookup lower-cases the extension. A directory whose name looks like media, such as one ending in .mp3, is still rejected by the isFile check. One case does differ: a name that starts with a dot, such as ".mp3". The old title code only cut when the dot was after the first character, so it kept the whole name. getBaseName probably returns an empty string there. I need to decide whether an empty title is acceptable before I rely on it.

Removing the map also makes the HashMap and Map imports unused, so they go. The static block keeps only the line that silences the jaudiotagger logger. The mediaType derivation stays as it is, since the types it sees are the same strings as before.

A test should pin down several things. read returns null for an extension outside the table, for a name without a dot, and for a directory. It accepts each format that was previously missing from MimeTypes, such as heic, flv and hwp, with the right mimeType and mediaType. It keeps accepting upper-case extensions. The title of a normal name loses its extension. On the MimeTypes side, a test should check that mimeTypeOf returns UNKNOWN for html and zip, and returns the library's types for the entries it now carries.